The example host that runs the mod outside the real game only covers a dedicated server today. It builds the buses, constructs the mod, finds the server-side subscribers, posts the common registration events, and ticks a server with one player. None of the mod's client code is ever loaded or exercised. That includes key mappings, entity renderers and model layers, item extensions, render pipelines, GUI layers and client payload handlers. The host should run as a physical client. The client should register everything it offers, join as that player, and tick alongside the server, so tests can check client registrations and the client's view of the world.

Right now Example's constructor creates Lightsaber on the mod bus and gathers subscribers for Dist.DEDICATED_SERVER. It registers them and posts the common registration events, entity attributes, spawn placements and payload handlers. Then it builds a MinecraftServer, places one ServerPlayer at spawn, and ticks only the server. Anything annotated for the client side is filtered out by the scan. The client entry point is never constructed, so no client registration event is ever posted. A test like ClientStartTest, which wants renderer providers for the nine entity types and the Bantha's layer, has nothing to look at.

Switching the scan to Dist.CLIENT is the core of it. A physical client runs both common and client subscribers, so the server side keeps working. I also construct LightsaberClient right after Lightsaber, the way the loader builds the client mod class. I'd rather do that than call its handlers by hand: going through the bus checks that the subscriptions are really wired, which is the point of the host.

Order matters for the client events. They come after the common ones, matching the game. Key mappings need client.options, so the host holds Minecraft.getInstance() as a field. Render pipelines, client extensions, layer definitions and RegisterRenderers are posted before anything needs renderers. Then I can build an EntityRenderDispatcher from RegisterRenderers.PROVIDERS and RegisterLayerDefinitions.LAYERS, since renderers like BanthaRenderer bake their model from a registered layer at construction time. I hand that dispatcher to client.levelRenderer. AddLayers needs the player renderers from the dispatcher, so it, the special model renderers, render-state modifiers, GUI layers (on client.gui), environment effect renderers and client payload handlers go in a second batch. Collecting each batch into a List of Event and posting in a loop keeps the ordering readable. I considered posting each event on its own line, but that would bury the two-phase split.

The server setup itself I leave alone. After the player is added I call client.connect(player) so the client level and local player mirror that player. In tick I alternate server.tickServer() then client.tick() per iteration, so client state never runs ahead of the server within a tick. The class javadoc has to describe all of this now: the client side, the ordering, the connection, the tick order.

Edge cases. The registries are static and the host is a singleton via start(), so the events are posted once per JVM. Tests read the static maps like PROVIDERS and ENTITY_MODIFIERS directly, and a second construction would duplicate them, which the singleton prevents. Client resources are probably read lazily, as BlasterModel's cache is filled from the render thread, so nothing here should force a load at startup. The main method should also report the client side: key count, entity renderer count, GUI layer count, special renderer ids, payload handler count, and the client level's dimension, entity count and local player position.

A test should pin down the whole set. The renderer key set equals the nine entity types. LAYERS contains the Bantha layer. There are two entity render-state modifiers and one avatar modifier. Six item extensions are registered, including the lightsaber's. The special renderers are exactly "saber" and "blaster". The saber pipelines are registered. The mod's key mappings exist under "key.lightsaber.". Finally, after ticking, the client is in the server player's dimension with a local player.